The rim map's bottom sheet, which opens for a tapped place, is not bound to that place. Its layout's data-binding variable never receives the place, so any binding expressions in the sheet show nothing. The sheet should be bound to the tapped place so its content reflects it.

Today the builder always calls dialogBinding.setVariable(40, viewModel), on the assumption that every dialog layout uses BR id 40 for its variable. The dialog_bottom_rim layout uses 21 (`m`) for its variable. RimMapActivity also passes an empty RimOverlayInfo() and not the tapped place. So the binding gets a blank object, and even a real object would go to an id that layout does not declare. That is probably why the views are filled by hand there.

I will add a constructor parameter, variableId, with a default of 40. Existing callers keep their behaviour, and dialog_bottom_rim can pass 21. I prefer this to hardcoding a second id or branching on the layout. RimMapActivity then passes rimOverlayInfo with 21 and keeps the direct view filling. If BR ids are regenerated, 40 and 21 may shift, so a test should check that the sheet shows the tapped place's name and icon.